The shared list adapter base is untyped: every subclass takes a raw Object, casts it to its page type itself, and a wrong data type shows up only at runtime. The activity-list adapter should declare the page and entry types it handles so the compiler checks them.

HuoDongListAdapter extends the raw SimpleAdapter and overrides buildItems(Object). That override just casts to PageListData<HuoDongDataList> and forwards to a typed buildItems overload in the same class. Once SimpleAdapter takes the data type and the item type as parameters, the class declares SimpleAdapter<PageListData<HuoDongDataList>, HuoDongDataList>. Its typed buildItems then matches the base method directly, and I should confirm that it now counts as the override.

The Object overload can't stay as it is. It has the same erasure as the base buildItems(T) but doesn't override it, so the compiler reports a name clash. Deleting it outright would be the simplest fix, but I don't know yet whether anything calls it with an untyped value. So I rename it to convertToItems, drop @Override, and keep the cast-and-forward behaviour. I still need to check callers that passed Object. HuoDongCardAdapter and SearchHuoDongAdapter get the same type arguments, and the other sibling adapters get their own page and entry types. A compile of the whole project is the real test here, plus a check that a page of HuoDongDataList still yields the same items as before.